The gateway "more settings" screen no longer builds against the current device, camera and dialog APIs. It calls several helpers and callbacks by names they no longer have or that are unclear: the gateway-model checks, the Rx disposable/threading calls around the voice-language query, the option dialog's cancel button, and the seek bar progress callback. The screen should compile again and keep its current behaviour. The prevent-delete option still shows only for the right gateway models, the language option is still hidden where it is today, the volume label still follows user drags, and the language list still updates the UI.

The fragment builds its cells on each call. It clears `cells` and adds `preventDeleteCell` only when `CastHelper.isAqhmGatewayAB(deviceModel)` is true. It hides `languageCell` for `lumi.gateway.aq1` unless `CastHelper.isIrGatewayModel` says the model is an IR gateway. It loads voice languages through `DeviceRepository.queryVoiceLanguages`, chaining `.j()` and registering the result with `disposables.b(...)`. The language dialog gets its cancel via `setCancelOption`, and volume drags arrive through an overridden `onProgressChanged2`. Those names no longer line up with what the shared classes expose, so the file breaks the build.

The fix is to point each call at its current name instead of adding local wrappers. The model check becomes `CastHelper.isAqhm01Or02Gateway`, which spells out which models it accepts. The IR check now comes from `DeviceModelUtils.isIrGatewayModel`, the same helper other screens already import. The dialog builder uses `setCancelButton`. The seek bar callback becomes `onProgressChanged`, and because it carries `@Override` it has to match the listener interface exactly. For the language query I use the standard `CompositeDisposable.add`. I also replace the unclearly named `.j()` with an explicit `observeOn(AndroidSchedulers.mainThread())`, because the subscriber updates the language cell and must run on the main thread. Whether `queryVoiceLanguages` already does its work off the main thread still needs a look. Another fragment in this area sets `subscribeOn(Schedulers.io())` explicitly, and I may want the same here.

The comments that name the old helpers need updating too: the one about which models get the prevent-delete cell, and the one explaining that volume already shows the dragged value set through the progress callback. Otherwise they will point at methods that no longer exist. The null check on `languages` inside the subscriber stays as it is. The `fromUser` guard in the progress callback also stays, so programmatic `setProgress` calls from `updateVolumeCell` still don't rewrite the label.

A test should pin down four things. First, the prevent-delete cell is visible and in `cells` exactly for models that `isAqhm01Or02Gateway` accepts, and absent otherwise. Second, the language cell is hidden for a `lumi.gateway.aq1` model that is not an IR gateway and stays visible for an IR one. Third, `onProgressChanged` updates the volume label only when `fromUser` is true. Fourth, the language query's callback runs on the main thread, and its subscription is released when the fragment tears down its disposables.